The interceptors carry small bits of clutter. In the connectivity check, one-use local variables hold the connection status and the socket factory. Tidy these so the interceptor code reads more directly. Behaviour, emitted connection states and request handling must stay exactly the same.

In NoConnectionInterceptor.intercept, requests whose URL contains baseUrl get a connectivity check. The result of CheckConnection.isConnectionOn(appContext) goes into a local isConnectionOn that is read only once. Likewise, SocketFactory.getDefault() is stored in socketFactory only to be passed to DoesNetworkHaveInternet.execute. Neither name adds meaning beyond the call it wraps, so I inline both calls into their if conditions. The order of evaluation stays the same: the socket probe still runs only when the first check passes. The tryEmit(false) and tryEmit(true) branches are untouched. The comment about the probe adding latency on the OkHttp calling thread remains accurate, and I leave it in place.

I am not moving the probe off the calling thread here, because that would change behaviour, and this is meant to be a cleanup. The same kind of cleanup fits HeaderInterceptor's single-use request variable and the literal 401 in TokenInterceptor. A test should still confirm that state emission matches each of the two connectivity outcomes.